When an order is submitted with attached images, a remote image URL without a "?" crashes submission: the uploaded-image path throws instead of being recorded. A URL with no query string should be stored as it is, and a URL with one should still be cut at the "?".

In CreateOrderPresenter, when checkRemark(remark) is true, the remark is treated as an already-remote URL. It is appended, followed by a comma, to the per-item value in submitParams, keyed by dto.getItemId(), and then uploadNextImage(dto) continues the chain. The current code calls remark.substring(0, remark.indexOf("?")) unconditionally, and the existing comment admits the problem. With no "?", indexOf returns -1 and substring throws, which breaks the whole upload sequence.

The smallest fix is to check for "?" first. With one, I keep the prefix up to it as now; without one, I keep the whole remark. I keep the trailing comma and the rest of the flow unchanged. A test should cover a URL with a query string, which is trimmed as before. It should also cover a URL with none, which is kept whole without throwing. It is probably worth checking that several images still join correctly with commas.